The progress list sheet has no way to close or reset it. Its binding exposes the place-bet button, progress bar, show more/less and other views, but not the close control in the layout. So the PellaDex legs presenter cannot wire a close action that resets the sheet. Users need a close control that clears the sheet.

ProgressListBinding currently holds fourteen views, passed one by one through its constructor and stored in same-named final fields. Many share the TextView, RecyclerView or plain View type, and the constructor's comment warns that a swapped argument still compiles. To let PellaDexLegsPresenter.bind reset the sheet, the presenter needs a reference to the close control. I am adding a closeButton field typed as plain View, since bind only needs to set a click listener. I place it last in the constructor, after showMore, so the existing parameter order is untouched. I also update the comment from fourteen to fifteen views.

Every caller that builds this binding, probably an inflate or bind factory plus any test fakes, must now pass the close view in that last slot. Because a misplaced View argument would not fail to compile, I need to check each call site by hand. A test should inflate the layout and assert that closeButton is the view with the close id, not the show-more or show-less view. It should also check that clicking it resets the sheet through the presenter.